The shared test driver has collected helpers that only some tests use: a view-by-text lookup, a scan-and-store routine and a generic wait. I want it trimmed back to general app-driving code, with each test owning the lookups it relies on, so tests stop depending on one another's helpers.

DeviceSettingsTest statically imports find from AppDriver. That method walks a view tree recursively and returns the first TextView whose text exactly equals the given string and which isShown(), or null if none matches. The popup tap helper here depends on it. Because I am taking find, scan, store and waitFor out of AppDriver, this test needs its own copy or it will not compile. I'm choosing a package-private static find in the test class rather than a new shared utility, since a shared one would just rebuild the coupling I'm removing.

The copy has to behave exactly the same: exact text match, not substring, visible views only, depth-first, first match wins. Otherwise taps could land on a hidden duplicate label.

ChannelScanTest also gets its own find. GuideTest and LiveTvTest inline the scan-and-store code. AppDriver.await gets its own loop. The existing device-settings tests should pass unchanged, which confirms the lookup still finds the same views.